The coupon tests check more than the coupon screen is meant to promise, and they read redemption details in a roundabout way. The redeem-status test also expects the shown remit amount to include the package fee, and it expects specific text for statuses 11, 12, 21 and 9. The receiver-final test finds the submitted receiver data by scanning a list of redemption records. Trim these tests so they pin down only the behaviour the screen is meant to have, and read the submitted data straight from the coupon it belongs to. Tests should fail only on real regressions.

Two places in the coupon tests need work. After the receiver-final button is clicked, the test builds the redemption JSON by looping over `s.redemptions` and taking `redeem_json` from the entry whose `coupon_id` matches. If nothing matches, `rj` stays null and the test fails with a null pointer exception rather than a clear assertion. The status test, `couponScreenFollowsRedeemStatusAndAddsFeeToPrice`, sets `itemPrice` to "300" and `itemPkgfee` to "60" and asserts that `TextView_RemitMoney_1` shows "360". It also runs status cases "11", "12", "21" and "9" with their own expected texts, and expects each of them to open `CouponRedeemRead`.

The fee sum and the extra status texts are probably details of how the screen lays itself out, not behaviour anyone relies on. Pinning them makes the test fail on harmless display changes. This matches the wider cleanup in the suite, where edge cases such as star images for -1 and 11 and a non-numeric version string are being dropped. For the redemption data, I'll read it from `s.coupons.get(id).getJSONObject("redeem_json")`. That ties the data to the coupon it was submitted for and drops the search. I still need to confirm that the stub server stores `redeem_json` on the coupon entry and that `coupons` is keyed by coupon id. If it isn't, this lookup fails.

I'll cut the status cases down to the ones that stand for each branch. "0" shows the pay-limit text and opens `CouponRedeemWrite`. "6" shows its own status text and also opens the write screen. "2" shows the shared 1/2/3 text and opens `CouponRedeemRead`. "-2" leaves `RelativeLayout_Remit` invisible and opens nothing. I'll drop the price fields and the "360" check, and rename the test to `couponScreenFollowsRedeemStatus` so the name no longer promises the fee.

The receiver test keeps its assertion on all seven fields: name, address, phone, bank, account name, the five digits and the memo. It also keeps the success alert and the confirmation. Because the fields are joined and compared as one string, a field saved under the wrong key shows up in a single failure.